The image-loading calls in the start screen, and in many other places, go through a method named `a` whose name says nothing about what it does. That makes the code hard to read and maintain. These calls should use the image loader's readable display-image name, with the same behavior.

In StartActivity, the ad image is loaded through `imageLoader.a(...)`. When the cached `startimage` file for `imageIndex` exists, the call uses a `file://` URI. Otherwise it falls back to `drawable://2131165219`, and both calls pass `options` and a `FadeInDisplayListener`. The `a` name is unclear, and anyone reading the call has to guess that it displays an image into a view. The same pattern repeats across adapters, holders and activities. Some calls pass two arguments, some three, and some four with a listener, so I am probably renaming every overload and not only one signature.

I'll point each call at `displayImage` and keep the arguments and their order as they are. The `hasAdImage` logic and the analytics event stay unchanged. Every caller project-wide has to switch together, or the build breaks. That includes similarly unclear fragment calls like `r()`, which becomes `getActivity()`. A test should confirm that the start screen still shows the cached image when the file exists and the default drawable when it does not.